The order detail screen has no way to actually cancel an order. It can check whether an order is cancellable, but there is nothing that submits the cancellation. Users who confirm the cancel dialog need the order cancelled on the server, with the result reported back to the screen.

OrdersViewModel currently only builds the paged list of Resbody orders and refreshes it with a new query map. OrderDetailActivity now takes its orderScreenViewModel from OrdersViewModel, so that is where the screen looks for a cancel call. The repository side is being given cancelOrder(url, details), which posts the JSON details to a URL built from ApiUrlConstants.cancelOrder plus the order id. The view model just needs a thin method that delegates to it and hands back LiveData<OrderStatusResponse>. I am not putting a network call or JSON encoding into the Kotlin view model. A new OrderStatusRepository is created per call, the same way OrderDetailViewModel does for its cancellability check.

The caller builds the URL, so the doc comment should say what that URL looks like. A test should check that the URL and details reach the repository unchanged and that the returned LiveData is the repository's. Whether the caller only cancels after the cancellability check still needs a look in the activity.